The construction report screen can send a pause (停工) report, but the tests only ever exercise the start-of-work (開工) path, because the form-filling helper always ticks that box. Nothing pins down how a pause behaves: that sending it without a pause date is refused with a clear message, that the chosen date reaches the server in the right form with no open time attached, and that the case is then marked as stopped in the case list. A test should cover this so a regression in the pause path is caught.

The report tests share a `fill` helper. It picks an address from the popup, always clicks `constructBlockOpenCB`, ticks 順開 if `constructBlockOpenKnd` is visible, and then takes the photos it is given. Every existing test goes through the open checkbox, so the pause path on `ConstructReportActivity` has no coverage. I need a way to drive the form with a different status and a test that follows a pause report from validation to the server and back into the app's state.

I could click the pause box after `fill` returns, but that would leave the open box checked as well. Whether the two boxes exclude each other, or what the form does with both checked, still needs a look, and a test shouldn't depend on that. I could also write a second helper just for pause, but it would repeat the address and photo steps. The cleaner option is for `fill` to take the status checkbox id as a parameter. The existing callers then pass `R.id.constructBlockOpenCB` explicitly and behave as before. The 順開 step is already guarded by the visibility of `constructBlockOpenKnd`, so it only runs when that section is shown. For pause I expect it is probably hidden, and the guard handles either case.

The new test starts from the list with case 1130302 in state CLOSE, picks 逢甲路20號前, checks `constructBlockPauseCB` and takes one photo. The first send must be refused before anything goes over the network. The test asserts that the latest alert reads "選擇[停工通報]時必須選擇日期". It reads the alert straight after the click, without waiting, on the expectation that this check runs before the send.

Next the test taps `constructPauseDate`. It takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, sets the date and presses the positive button. `updateDate` takes a zero-based month, so passing 3 means April. The test idles the main looper so the date listener has run before the second send. It then waits for the "傳送成功" title, the same way the other success tests do.

The assertions should pin down what the server and the app see. `SUSPEND_TIME` must be "1130415", the date with the year given as 113 rather than 2024. This checks both the year conversion and the zero-padding of the month. `OPEN_TIME` must be an empty string, so a pause does not also send an open time. After success, the first entry in `GlobalVar.getInstance().getApplyList()` must have `STATUS` "2", showing the case is recorded as stopped locally and not just on the server.

The test also needs imports for `DatePickerDialog` and `ShadowDialog`. The rest of the class stays as it is apart from the extra argument at each `fill` call site: `openReportFromTheListReachesTheServerWithBothPhotos`, `closeWithoutTheSitePhotoIsRefused`, `aFailedSendKeptForLaterIsInTheReUploadRecords`, and the scan-result test at the end. The close-without-photo test keeps its "退場通報" label check and keeps passing no photos. The new test expects a successful send with only the first photo taken.